When a null argument reaches the architecture or OS-type converters in ValueMapper, the error message names a parameter that does not exist ("pa", "pos"). This misleads anyone debugging. The messages should name the actual parameter so failures point to the right input.

In ValueMapper, convertArch(ComponentArch ca) guards with Preconditions.checkArgument(ca != null, "pa must not be null"), and convertOsType(ComponentOsType cos) uses "pos must not be null". The checks themselves are correct. Only the text is wrong, probably left over from sibling methods that take a differently named argument and were copied. Someone reading the IllegalArgumentException would look for a "pa" or "pos" that isn't in the method. The fix is to make each message name the real parameter, "ca" and "cos". Behaviour stays the same: the same exception is still thrown on the same condition, and inverseGet is still called with the same argument.

I considered switching to a different check style, but keeping checkArgument avoids changing the exception type that callers might rely on. The same mismatch exists in ManifestDeserializer, where the dar, par and car methods all say "jf", so I'm fixing those too. While there, I'm passing the already-declared manifestPath to openManifestStream instead of repeating the string literal. Any other copied guard messages in the project still need a look. A test could pass null to each converter and assert the exception message names "ca" or "cos".